The help tag shows stale links when the servlet container reuses a tag instance. If a page leaves out the context, remote or url attribute, the tag fills in that value itself on first use. A later use of the same pooled instance then keeps the old value instead of working it out again. Help links can end up pointing at the wrong application's documentation or at a URL built for a different topic. Values the tag works out for itself should apply to one use only. Values the page sets explicitly should still be respected.

Today the tag stores everything in instance fields. When m_context or m_remote is null at the start of rendering, it fills them from the current application object: the id for context and String.valueOf(app.isRemote()) for remote. When m_url is null, both rendering paths build it with getHelpURL from version, lang, topic, context and single. Nothing ever clears these filled-in values. JSP containers may pool tag handlers and call only the setters for attributes the page actually supplies. So on the next use the null checks fail, and the previous page's context, remote flag and URL are reused. A new topic or a different application is silently ignored.

The cause is that the fields cannot tell "set by the page" apart from "filled in by me". I want to track that with a per-field flag for each of context, remote and url. At the very start of doStartHTML, before the request attributes are cleared, any field I filled in last time goes back to null and its flag is cleared. Wherever the tag fills in a value, it raises the flag. Each setter (setContext, setRemote, setUrl) lowers the flag, so a value the page supplies is never thrown away. I prefer this to overriding release(), because the container calls release() only when the instance leaves the pool, not between uses. It is also better than resetting in an end-of-tag method, which would be skipped if rendering fails partway. Turning the fields into locals would also work, but the URL is filled in lazily in two separate paths that share m_url. Flags keep that structure unchanged.

Edge cases matter. If the application object is null, nothing is filled in and no flag is raised, so the existing else branch behaves as before. If getHelpURL returns null or empty, the flag is still raised. The error path is then logged as before, and the next use retries instead of sticking. Explicit values set by the page stay in place across pooled reuse, which matches how containers reuse handlers with the same attribute set. The remaining fields such as topic, version and lang come only from setters, so they need no change. I should still check whether other code reads m_context or m_url directly and assumes it persists.

A test should reuse one tag instance across two renders. The first runs without a context or url under application A. The second runs under application B with a different topic. The emitted help_url must reflect B and the new topic. A second case should set the url explicitly and confirm it survives a repeat render unchanged. A third should show that an explicit setContext after a filled-in value is not cleared at the next start.